The live PK request classes still build their endpoint paths through ConcatHelper in app.common.util.text. That duplicates the path-building helper that CommonStrings in app.log2 already provides. Move InviteManageRequest and its sibling requests onto the shared helper so there is one place for path construction, with every endpoint path left unchanged.

InviteManageRequest.getPath currently calls ConcatHelper.buildPath with a fresh StringBuilder and "/livePk/inviteManage", and imports ConcatHelper only for that call. The same pattern appears across the PK request classes: PkListV2Request, InviteRequest, PkAcceptRequest, PkStartRequest, JoinSimplePkRequest and others. The goal is to consolidate on CommonStrings, which is already used elsewhere. TopicUtils, for example, relies on it for string concatenation. So I swap the import for app.log2.CommonStrings and call CommonStrings.buildPath with the same builder and literal.

I'm choosing a direct call-site swap over keeping ConcatHelper as a delegating shim, so callers don't keep pointing at a helper that is being retired. This only holds if CommonStrings.buildPath behaves like ConcatHelper.buildPath for a (StringBuilder, String) pair, including the base-URL prefix. That still needs a check. The other PK requests need the same edit, and any remaining ConcatHelper users need to be found. A test should confirm that getPath produces the same string as before for "/livePk/inviteManage".